The callback that loads the video categories for the main screen still uses the old, vague model names. Its response type is VideoDataModel, it reaches the category list through a nested getData().getData(), and it clears a per-category map called categoryCache. The model classes and the shared per-category state are being given clearer, descriptive names across the app, and the category-screen callbacks are moving along with them. This callback has to follow, or the project will not build. Its behaviour must stay exactly as it is.

Today MainTabsCallback is a Retrofit Callback<VideoDataModel>. On any response it sets BaseApp.tabsLoaded, stores the body in activity.videoDataModel, and, when there is data, takes the category list through getData().getData(). For each category it resets three per-name entries in BaseApp: loaded becomes false, the page becomes 1, and the cached videos become null. Only after that reset does fetching start, so the video callbacks see fresh state. onFailure cancels the call and hands off to MainActivity.reloadVideoData. None of this logic needs to change. The problem is only the names, because the models and BaseApp are being renamed underneath this class.

So I switch the generic type to ModelVideoListData in the class declaration and in both callback signatures, and I fix the import. The nested list accessor becomes getCategoriesList(), which says what it returns instead of repeating getData(). The per-category null reset now goes into BaseApp.categoryVideos in place of categoryCache. The activity field keeps the name videoDataModel, so I don't touch it. I also don't need to change the Gson JSON caching or the order of the reset loop. I could add a type alias or keep the old names around as wrappers, but I'm not going to. A pure rename is easier to review, and it avoids two names for one model.

The other callbacks (CategoryDataCallback, CategoryMoreCallback) and the new activity move to the new names at the same time. I still need to check every other user of VideoDataModel and categoryCache, and whether older cached JSON still parses. That depends on whether the serialized field names changed, which probably needs a look at the model's Gson annotations. A test should confirm that after a tabs response every category is reset to not loaded, page 1 and null videos, and that tabsLoaded is set even when the body is null.